The extension-data class in our SES seal model misspells "critical" as "critaical" in its field and its public getter and setter (isCritaical, setCritaical). Callers have to type the typo, and it looks sloppy. The accessors should be renamed to isCritical and setCritical, with no change to encoding, parsing or the value stored.

Right now ExtData keeps a boolean field named critaical, exposed through isCritaical and setCritaical. The build method reads it via isCritaical when it writes the ASN1Boolean into the sequence, and the parse path reads all three values first and then calls setCritaical. The only problem is the spelling. Behaviour is fine, so this is a pure rename of the field, its getter and its setter, plus every internal reference in build, toString and the parse method. I am not keeping deprecated old-named wrappers, because the misspelled names have no value worth preserving. That makes this a breaking change for external callers, who will need to move to the new names.

Outside this class, the seal test builds an ExtData with setCritaical(true) and asserts isCritaical() after a round trip, so both calls move to the new names. Any other callers in the project probably need the same update. The compiler will flag them, so nothing can be missed silently. The toString output still carries the old label text as a string literal. That is printed output, not an identifier, and it needs a separate look before anyone changes it. The existing round-trip test already covers what matters: the critical flag set to true survives encoding and decoding through the renamed accessors.